In the Hebrew/Greek dictionary screen, pressing the view button with an empty Strong's code field breaks instead of just showing nothing new. Searching a code uppercases all of it, so a suffixed code such as "h430a" becomes "H430A", and stepping with ◀/▶ afterwards goes wrong. The empty case should do nothing, and search should only capitalize the leading letter, as view does.

ViewStrongCode takes the text of edStrongCode and calls substring(0,1) on it to uppercase the Hebrew/Greek letter. The comment admits the field must hold at least one character, and nothing enforces that. So an empty field fails right there. The fix is a simple early return when the string is empty, which leaves whatever result is on screen unchanged. SearchStrongCode, by contrast, calls uppercase() on the whole string and stores it in sCode, which is saved to the shared preferences. A suffix like the "a" in "H1234a" therefore turns capital. HebGreekPrior and HebGreekNext probably expect it lowercase.

For search I use replaceFirstChar with an uppercase call. It matches ViewStrongCode's rule and is already safe on an empty string, so no extra guard is needed there. A test should set the field to "" and press 보기, checking that tvHGtext2 still shows "없음.". It should then enter "h430a", run 성경 검색, close it, press ◀, and expect edStrongCode to read "H429".